On the settings screen, the text in the page indicator comes out far too large. It gets worse on denser screens, and the selected (hint) item and the normal items are both affected. The indicator labels should be drawn at exactly the sizes given in the indicator_text_normal and indicator_text_hint dimensions, so they fit inside their circles on every screen density.

When IndicatorAdapter switches an item between the normal and hint states, it resizes the image and text views from dimension resources. It then calls tv.setTextSize with the value of getResources().getDimension(R.dimen.indicator_text_normal), or indicator_text_hint. getDimension already returns pixels scaled for the current density. The one-argument setTextSize treats its value as sp, though, so the size is scaled a second time. On an mdpi screen the factor is 1 and nothing looks wrong. On xhdpi or higher the text grows by the density again.

I can fix this in two ways. I can pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Or I can read the raw dimension and keep sp. The pixel unit is the smaller change and matches how the width and height of the same views are already set from getDimension. It needs a new import of android.util.TypedValue, and both the normal and hint paths need the same fix.

For the test, SettingsActivityTest should run at a non-baseline density such as xhdpi, where the double scaling is visible. It should assert that getTextSize() equals getDimension for both the hint item and a normal item after paging.